The calculator's shared state uses vague names such as thirdValue, firstValue, secondValue and lowerLabel. From the name alone, nobody can tell which one is the grand total, the memory or the GT indicator. I want these named for what they hold, so the result, reset and clear handlers can be read and maintained without checking the field comments.

In ResultListener, finishing a calculation adds currentValue into SuperbCalc.thirdValue, pushes the result to the tape, and shows lowerLabel by painting it in displayForeground. The field comments in SuperbCalc already describe the roles: thirdValue is the grand total, secondValue is the memory, and firstValue is the left operand of the operation just done. ResetAction and ClearAllListener hide lowerLabel by painting it in displayBackground, which means that label is the GT indicator. The names hide all of this.

I'll rename the fields to grandTotal, memoryValue, leftOperand and grandTotalLabel, and use names that state intent for the others: lineSeparator, centsDigits with appendCentsDigit, autoCents, decimalPlacesByPosition, editingLabel, keypadToggle, trashButton and cutButton. This is a pure rename, so behaviour must not change. Because these are static package fields, every reference across the listeners and AppStarter has to move at the same time or the build breaks. I still need to search the files I haven't opened for leftover uses. Tests should show that an equals press still accumulates into the grand total and makes the GT indicator visible, and that reset and clear-all zero the grand total and hide the indicator again.